Tapping the favorite toggle on an item in the categories screen does nothing: favoriteToggle2 is an empty callback, so nothing is saved or removed. Marking an item as favorite should store it, and unmarking should remove it, so the user's favorites persist.

Right now CategoriesFragment implements favoriteToggle2(Favorite, Boolean) from the click listener interface, but the body is empty, so the toggle in the list is purely cosmetic. I want the callback to write through to persistent storage. The project has a FavoriteViewModel with insert and delete; I'll get it with ViewModelProviders.of(this) scoped to the fragment, as the fragment probably already does for other view models. Then I call insert when isFav is true and delete otherwise, rather than talking to a DAO or repository directly from the fragment.

Fetching the view model inside the callback is cheap because the provider returns the same instance for this scope. Still, holding it in a field would be tidier. isFav is a boxed Boolean, so a null would throw on unboxing; the adapter probably always passes a value, but that needs a check. A test should confirm that toggling on inserts exactly that Favorite and toggling off deletes it.